When a function that takes a single value, such as LEN, is handed a range or array, it should be applied to each element and give back an array of results. That way SUMPRODUCT(LEN(B1:B2)) and array formulas like SUM(LEN(B1:B2)*2) work the way they do in spreadsheets. Today they do not.

At present the evaluator sends every built-in, non-add-in function straight to func.evaluate with its arguments as they lie on the stack. A value-typed function like LEN, given B1:B2, never runs per cell, so there is no per-element result for SUMPRODUCT or SUM to add up. I plan to catch this at that one call site and not inside each function. Putting it in every function would mean touching dozens of them. The rule is this: if the function returns a value (type code 64) and any value-typed argument holds a grid, I keep a copy of the arguments and loop over the largest rows × cols. For each position I rebuild each argument as that grid element, or as the unchanged copy for non-grid or non-value arguments. Then I evaluate, resolve any reference in the result, and place the result in a CellGrid.

When I finish, I resize the base operand to hold the result array. Then it flows on like any array operand, into SUMPRODUCT's scalar path and into the multiplication inside an array formula. There are a few edge cases to watch. Arguments typed as ranges or arrays must not be lifted, or SUM itself would break. Grids of different sizes make the result as large as the largest one, and how valueAt treats a position out of bounds still needs a look. The test should pin two things: LEN over "apple" and "fig" summed by SUMPRODUCT gives 8, and the array formula SUM(LEN(B1:B2)*2) recalculates to 16.